The GPS_V5 map activity registers two broadcast receivers and never releases them, so they leak when the activity is destroyed. Separately, a location broadcast that arrives before the map is ready crashes the app when it tries to add a marker. Both need fixing.

Right now the activity registers an anonymous `new gps_service()` instance along with `Functions_gps`, and there is no onDestroy to unregister either one. Because the gps_service instance is never stored, it can't be unregistered later. Leaving receivers registered past the activity's lifetime leaks it, and Android probably logs a leaked-receiver error. I'll hold the instance in a `broadcastReceiver` field, which likely still needs declaring on the class if it isn't there. Then in onDestroy I'll unregister both receivers. That pairs cleanly with registration in onCreate. A lifecycle-aware alternative like onStart/onStop is possible, but it would change when location updates get drawn.

The crash comes from the marker-update handler. It calls `mMap.addMarker`, but `mMap` is only set once onMapReady runs, so an early broadcast dereferences null. The fix is to return early when `mMap` is null. This goes after the existing `marker.remove()` try block, which already swallows the failure when `marker` is null. A test should deliver a location broadcast before the map is ready and confirm there is no crash. It should also destroy the activity and confirm both receivers are unregistered without an exception.